The Robolectric UI tests repeat the same boilerplate, and they wait for async work in more than one way. NgHomeTest builds a bare activity and commits the fragment by hand before it looks up its RecyclerView. Several mine tests poll with a waitFor of their own. The tests should share one way to host a fragment and one way to wait, so each test reads as intent and not setup.

Right now NgHomeTest.show builds a FragmentActivity through Robolectric.buildActivity, adds the fragment with its "type" argument into android.R.id.content, and calls commitNow. Only then can it call requireView and find R.id.recycler_type. It already uses idleUntil from the shared ui test package to wait until the binding adapter has models. Other fragment tests probably repeat this activity-and-transaction dance, which is why I want a shared host helper next to clickRow and idleUntil. It would take the fragment, attach it to a started activity and hand it back. show then shrinks to one expression. The helper has to return the fragment itself and not the activity, so that requireView still works. It also has to commit synchronously, because requireView runs right after it.

The mine tests for login, person, settings and feedback use waitFor from MineTestBase. I am switching them to the shared idleUntil so there is a single polling method. That test base probably needs a look in case waitFor becomes unused. The login-with-local-records test depends on DownDbManager and the record upload, so I am dropping it here. What has to hold is that each list still fills and each toast or dialog still shows up through idleUntil.